The OrderFlow method that starts a cash-card redemption is called setCurrencyCode, which misleads anyone reading the redeem paths. It does not set a currency code, and some callers pass an order id or null. Rename it to say what it actually does.

Today the OrderFlow interface declares setCurrencyCode(String s). In this fragment, the implementation takes a cashCardToken. It shows a progress dialog and goes on to do the redemption. The submit handler stores the typed cash card code with setOrderId and then calls setCurrencyCode(getOrderId()). Other implementations behave differently. ConfirmOrderCreditCardSelectionFragment leaves it as a no-op. ConfirmOrderCardSelectionFragment uses it to arm REDEEM and call submitOrder. Nothing about the name matches the behaviour, and comments such as the one in PlansSelectFragment already describe it wrongly as clearing a currency code. The cause is purely naming, so I'm renaming the method rather than adding a new method alongside it. A duplicate would leave the misleading name callable.

Every implementer and caller has to change together. That covers the interface, the three fragment implementations, and the REDEEM branches in the purchase-summary, reactivate, plans-change and unlimited-plan activities. PlansSelectFragment passes null, and I'm keeping that argument as it is, but I'm updating its comment to match. Behaviour should not change, so the main check is that the project compiles with no leftover references to setCurrencyCode. A test could also confirm that confirming at the REDEEM step still starts redemption.